The math helpers in the geometry packages use their own names, such as Matrix4, Vector3, Matrix3, Vector2, Ray and Rect2, for what are Filament's Float3, Mat4 and related types. Having two names for one type makes signatures hard to read. Rect2 even holds a rotation. The wanted result is that these helpers and their callers use Filament's types directly, with no change in behaviour.

In this file, eulerRotation, scale, translate and Matrix4.invert take and return geometry.Vector3 and geometry.Matrix4. Yet each one passes its argument straight to Filament's rotation, scale, translation or inverse, with no conversion. So these geometry names are probably plain aliases of Float3 and Mat4. The same holds in vectormath, mathutils.VectorUtils and the camera controllers. XRTemplateMatchingCameraController builds a pose rotation as a Rect2 where a Float4 is meant. I would rather write Filament's names everywhere than keep the aliases or wrap them in real classes. Wrappers would force conversions at every Filament call for no gain.

This file has to import Float3 and Mat4 from com.google.android.filament.utils in place of the geometry ones, and every caller has to follow. Before the geometry aliases are deleted, I still need to check for anything that uses them. That includes Ray, Vector2 and Matrix3, and also Matrix4.of, which RayCaster calls. The main test is that the project compiles. Beyond that, eulerRotation, scale, translate and invert should return exactly what Filament's rotation, scale, translation and inverse return for the same input.